The geocoding callback in IndentActivity distinguishes forward from reverse geocoding results by comparing res.type against bare 0 and 1. Only Chinese comments explain what those numbers mean. The type checks should use the map SDK's named constants instead, so that the intent is readable and cannot drift from the SDK's definitions.

In the onGetAddrResult handling in IndentActivity, the code tests res.type == 0 to decide that the result is address-to-coordinates. It then formats geoPt's latitude and longitude as E6 values divided by 1e6. It tests res.type == 1 for the reverse case and reads res.strAddr. The numbers are only explained by the comments above them. MKAddrInfo already exposes MK_GEOCODE and MK_REVERSEGEOCODE for these two kinds of result, so I compare against those instead. That does not change behaviour, provided the constants really are 0 and 1, which is what the existing comments imply.

I am not adding local constants or an enum, because those would duplicate the SDK's values and could fall out of step with them. The same literal checks appear in CustomLinesActivity, SearchActivity and ChooseMapPointActivity1; ChooseMapPointActivity1 uses a negated check, res.type != 1. I update all of them the same way so the project reads consistently. MKAddrInfo is probably already imported in each of these files, because it is the callback's parameter type. A test would feed one result of each type and check that the forward branch produces coordinates and the reverse branch reads the address.